When the system kills the update download service, Android can restart it with no intent. At that point there is no download URL or local APK path, so the restart is pointless and may misbehave. A killed download should stay stopped and not be revived.

Today MVMNotificationService.onStartCommand reads the download URL and local APK path from the intent, logs them, calls download(), and then returns super.onStartCommand. The base Service default is probably a sticky mode, so after the process is killed the system may recreate the service and call onStartCommand again with a null intent. With a null intent the service has no URL or path to download, so the restart does no useful work. I still need to look at how the intent is read and confirm the null case would actually fail. The fix I want is to return START_NOT_STICKY and add a short comment saying why.

I could guard against a null intent inside onStartCommand instead. That would still let the system restart a service that has nothing to do, so not asking for a restart at all is cleaner. START_REDELIVER_INTENT is the other option I considered. It would redeliver the URL and path, but it would also restart a partial download that the user may no longer expect. In UpdateServiceTest I'll build the service with Robolectric and call onStartCommand with a control intent. The intent points at a missing file on the test server and a cache path. The test asserts that the return value is Service.START_NOT_STICKY.